Across the app, `common.base.core.util.AppContext` is imported under the alias `Utils`. That name hides what the class is and gets confused with the many real `*Utils` helpers nearby, such as `FileUtils`, `ToastUtils` and `DensityUtils`. Refer to it by its real name everywhere, with no change in behaviour.

In the APK list view model, `AppContext` is imported as `Utils`. `Utils.getApp()` supplies the `packageManager` used to query launcher activities, and it is also the context passed to `isSystemApp`. The same aliased import appears in many other files: the transfer fragments and view models, the feedback screens, the dialogs and `CheckResultViewModel`. In files that also import `FileUtils` or `ToastUtils`, a reader can easily take `Utils` for another helper class. The alias exists only for naming, so I can drop it without affecting behaviour.

I could keep the alias in some places, or write a shim named `Utils`. Both keep the confusion alive, so I drop the `as Utils` clause and switch every call site to `AppContext.getApp()` wherever the alias is used. The risk is a missed reference, which would only be a compile error. I need to make sure no file still mentions `Utils` once its alias is gone. Behaviour should not change, so the existing build and tests are enough to confirm it.